Several DNS reply helpers misbehave on ordinary input. A request shorter than a DNS header crashes the reply path instead of being dropped. TXT answers only work when the text looks like an IPv4 address, and they come back as A records. minTtl fails on an empty answer array. The AD and CD flags from JSON upstream replies are read incorrectly. Each should behave as its name implies.

In sendReply, `out` is only assigned inside the branch that builds a response. When a packet is too short to hold a header, it stays null and still goes to sendPacket. Skipping the send when there is nothing to send is the smallest fix, since there is no ID to answer. buildTxtAnswer builds its answer with Record.fromString using Type.A and the text as rdata. So the text must parse as an address, the record type is wrong, and anything else probably ends in the catch path with a null result. I am building a TXTRecord from the name, class, TTL and text instead, the same way the second "blocked" record is already built. minTtl guards against null but then reads answers[0], so an empty array throws. I am treating it like null and returning 0.

The AD and CD checks call toString() on the JSON value and set the flag only when the string is blank. That inverts the meaning: "true" never sets it. A missing key probably throws on null. Boolean.TRUE.equals handles both cases. StringUtils.isBlank then looks unused, but I still need to confirm no other caller needs it before I remove it. The tests should cover a short packet passed to sendReply, and a TXT answer carrying arbitrary text with its strings and TTL. They should check minTtl on an empty array, and a JSON reply with AD true and CD absent.